The moods page no longer builds against the shared UI helpers it uses. The item spacing decoration and the dialog callback now live in different packages with a changed shape, and the loading view is constructed and attached differently. The moods page should compile again and keep its current behaviour: the same grid spacing per column count, and the same loading state with a retry that reloads the moods.

The fragment currently imports ItemSpacingDecoration from spacing and DialogCallback from callbacks. It builds the decoration as ItemSpacingDecoration(0, spanCount = getColumnCount()), implements DialogCallback as an interface, and creates LoadingView with an extra false argument before calling setup(). None of this matches the helpers now. Elsewhere DialogCallback is subclassed with a constructor call, as in object : DialogCallback() with onRetry overridden. So the fragment has to follow the new API rather than keep its own copies or an adapter layer. I will switch the imports to the new packages, pass only columnCount to the decoration, subclass DialogCallback, drop the boolean from LoadingView and call bind() in place of setup().

Two details need care. The leading 0 and the false flag go away, so the new defaults must give the same spacing and the same loading behaviour. I still need to check both against the new ItemSpacingDecoration and LoadingView. Retry must still route to viewModel.retry(). GridSpacingDecoration and clearDecorations stay as they are. Any other screen that uses the old packages probably needs the same update. A test should confirm the spacing matches the column count, and that retry on the error state triggers the view model's retry.